ShowPickView has two display bugs. First, when show() is called a second time with a different selection callback, picking an item still fires the callback from the first call, so later callers never hear about the choice. Second, after the user picks an item, setting a different value programmatically keeps showing the old label. The view should always notify the most recent caller and display the label that matches the value it currently holds.

The picker is built lazily on the first show() and guarded by this::picker.isInitialized. Its submit lambda captures the onSelected parameter of that first call. Every later show() skips the builder, so the captured callback never changes. The comment even says the callback, dialog and cyclic values from the first call stay in effect. I will keep building the picker once, because rebuilding it on each show just to swap the callback is wasteful and would also drop the cached dialog setup. Instead I will store the callback in a field, onSelectedListener, set that field on each show() before the init check, and have the lambda read the field. Dialog and cyclic settings still freeze at first build, and I will trim the comment so it only claims that.

In the label lookup, a non-null selected returns its label without checking it against the incoming text. So once anything has been picked, every later value renders as that pick. I will reuse selected only when Objects.equals(text, selected.value). Otherwise the code falls through to the existing items.find, whose null result makes the function return "" when nothing matches. The cast to LabelValue stays as it is. Tests should cover three cases: a second show() with a new callback receives the pick, the first callback does not, and setting a different value after a pick shows that value's label.